The Cancel and Confirm context actions of a text input are anonymous closures buried inside the editor layout, so their behaviour cannot be reused or checked on its own. The wanted behaviour stays the same. Escape cancels and Enter confirms only while the field is enabled at the moment the key fires. The callback sees the payload before the model is cancelled or confirmed. A disabled field ignores both keys.

Right now `TextInputEditorLayout` passes `buildAction` an inline lambda for each of Cancel and Confirm. Each lambda reads `currentEnabledDelegate.value` when it runs. If the field is enabled, it calls `onCancel` or `onConfirm` with the receiver scope and `wrappedEditorModel.payload`, then calls `cancel()` or `confirm()` on the model. The closures capture the whole layout, and their rules live only in comments. I want each body as a small named action object built from the enabled state, the callback and the model, and passed to `buildAction` as its third argument. Whatever else in the component needs the same cancel or confirm step can then share it, much like the cancel-callback wrapper that sits beside it.

The object has to hold the `State`, not a snapshot of its value. Otherwise a field disabled after the action is built would still react. The payload must be read before `cancel()` or `confirm()` runs. The callback reaches the object only after the surrounding null check, and I need to confirm `buildAction` accepts a performer object. A test should type "a" and "b", press Enter then Escape, and expect the log "confirm ab", "cancel ab" in that order. For a non-writable field, Enter should leave the content empty and the log empty.